The world player screen is hard to read and easy to break. It reads the play path through a bare string key, and it compares error and parse codes against bare numbers such as 100 and 3. Callback parameters carry meaningless names like i, i1, b and s. Other screens already use shared names for these keys and codes. This screen should use the same shared names, so that a renamed key or code cannot quietly diverge. Its callbacks should name their arguments for what they mean. Behaviour must not change.

Right now WorldPlayerActivity pulls its path out of the extras with the literal "playPath". onError stops the player if it is playing, then opens the retry dialog only when its first int argument equals 100. A comment explains that 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. The two-argument onConnectorReturn calls mJsonParser.unpack(s, 3) and ends the token loop when that returns false. The focus listeners, surfaceChanged, onBufferingUpdate and the two-argument onConnectorReturn all use placeholder parameter names.

Behaviour is fine; the problem is clarity. The literals duplicate knowledge that lives elsewhere. PlayerActivity is moving to HomeActivity.PATH_KEY and the play-type constants for the same extras. If this screen keeps "playPath" while the launcher switches to the shared key, a change to that key would break only this screen. The fix is to read the path through HomeActivity.PATH_KEY and compare what against MediaPlayer.MEDIA_ERROR_SERVER_DIED. I could keep the comment and the literal 100, but the framework constant says the same thing with nothing to keep in sync, so the comment shrinks to the intent alone. The 3 passed to unpack becomes JSONParser.CHECK. Before relying on it, I still need to confirm that CHECK exists in JSONParser with value 3. If it is missing, it has to be added there alongside this change, or parsing could take a different branch.

For parameter names I follow the framework's own meaning. The focus listeners get hasFocus. surfaceChanged gets format, width and height. onError gets what and extra. onBufferingUpdate gets player and percent. I rename its mediaPlayer parameter on purpose, because it shadows the mediaPlayer field. The body is empty, so nothing changes now, but it removes a trap for later edits. onError already uses player for its parameter and mediaPlayer for the field, and that stays as is. The connector callbacks get returnValue, and result plus tag. Renaming overridden parameters does not affect the override, so no caller needs to change.

Edge cases: the extras must still be sent under the same string. I need to confirm that HomeActivity.PATH_KEY's value matches what callers use, probably "playPath", and that every launcher of this activity uses it. The "name" key stays literal here, and I am leaving it alone. The onError return value and the completion-callback comment stay untouched.

A test should launch the activity with a path under the shared key and check that playback gets that path. It should pass MEDIA_ERROR_SERVER_DIED to onError and expect the retry dialog, then pass some other what value and expect no dialog. It should feed onConnectorReturn a reply that fails to unpack and check that isRunning becomes false.